When the energy sphere record fragment's view is recreated (for example, after returning to it from another screen), list dividers stack up and the first page is fetched again. Also, a failed "load more" request skips a page on the next attempt. Recreating the view should keep a single divider and the existing data, and a failed page load should be retried rather than skipped.

The view setup adds a DividerItemDecoration to the RecyclerView every time and then calls getPower(page) unconditionally. If the fragment's view is rebuilt while the same RecyclerView instance, or the same fragment fields, survive, each rebuild probably stacks another divider and re-requests data the adapter already holds. I guard the decoration on whether list already has a layout manager, since setLayoutManager is called right after it. That check is true only on the first pass over a given RecyclerView. I guard the initial fetch on adapter being null, so an existing adapter keeps its rows.

In onFaild the page counter is never rolled back, so after a failed load-more the next request asks for page+1 and one page is lost. I decrement this.page only when the failed request's page is above 1 and still equals the current field. That way a stale failure after a refresh doesn't move the counter. A test should check for a single divider after view recreation, no duplicate first-page request, and that a failed page 2 is requested again.